The base activity that ProblemSoDetailNoMapActivity extends, along with its sibling base activities for login, the main screen and the problem detail screen, refers to its component manager, generated-component interface, cast helper and ViewModel factory through short names such as c.r.c0, e.a.c.b_2 and e.a.b.b.c.a. Nobody can tell what these are, and they probably do not match the Hilt and AndroidX Lifecycle APIs the app builds against. These classes should name the real library types so the code compiles and can be maintained. Injection and ViewModel factory behaviour must stay exactly the same.

Today ProblemSoDetailNoMapBaseActivity implements b_2<Object> and keeps a volatile componentManager of type e.a.b.b.c.a. createComponentManager builds it from this, and getComponentManager creates it once, using a null check under the lock. generatedComponent delegates to that manager. inject casts the component to ProblemSoDetailNoMapInjector, calls e.a.c.d_2.a(this) and throws away the result, then injects into this cast to ProblemSoDetailNoMapActivity. getDefaultViewModelProviderFactory returns a c0.b_2 from e.a.b.b.b.a.a(this), or falls back to the superclass when that is null. The shape is plainly Hilt's activity wiring, but every type and call has an unclear name. That is the whole problem.

The fix is to give each name its real identity and touch no logic. The interface becomes GeneratedComponentManager<Object>. The manager field, the factory method and the getter all become ActivityComponentManager, and the manager is still constructed with this. The discarded call becomes UnsafeCasts.unsafeCast(this). The factory type becomes ViewModelProvider.Factory, obtained from DefaultViewModelFactories.getActivityFactory(this). For the Hilt internals other than GeneratedComponentManager I use fully qualified names inline, the same way the injector is already referenced, rather than adding more imports. I don't rewrite the class around a Hilt annotation. That would change how injection is triggered, and the task only asks for readable, buildable names.

Some behaviour has to stay as it is. The volatile field and the locked second check keep the manager to a single instance. The unsafeCast result is still unused, as before. The null fallback to super.getDefaultViewModelProviderFactory stays. The hard cast to ProblemSoDetailNoMapActivity still throws for any other subclass, and the class comment says so.

LoginBaseActivity, InjectActivity and ProblemSoDetailBaseActivity have identical structure, so they get the same renaming. Other base activities or fragments that use the same unclear names probably need it too, and I still need to look for them. A test should check that the project compiles against the Hilt and Lifecycle libraries. It should also check that launching ProblemSoDetailNoMapActivity injects its fields, that getComponentManager returns the same instance on repeated calls, and that getDefaultViewModelProviderFactory returns a non-null factory.